In the support screen's setup code, the view lookups use `findViewById<View>` and then cast the result. The call button's variable is named `btnPhoto` even though it starts a phone call, and it gets a pointless `!!`. Please tidy this so the code reads clearly, with the same behaviour.

Right now `onCreate` in `SoporteActivity` looks up `Nombre`, `Correo`, `Refaccion` and `email` as plain `View` and then casts each one with `as EditText` or `as Button`. Android's generic `findViewById<T>` already returns the right type, so the casts are noise. I'll pass the concrete type as the generic argument instead. If an id ever pointed at the wrong widget type, the failure would probably still be a `ClassCastException`, so behaviour doesn't change.

The `ImageButton` for `R.id.Call` is held in `btnPhoto`, but its listener calls `makeCall()`, so I'm renaming it to `btnCall`. Inside the `if (btnCall != null)` block the local `val` is smart-cast to non-null, so the `!!` can go. I'm leaving the `this.email!!` usage alone, since it's a mutable property and smart-casting wouldn't apply. There's no logic change to test. I only need to check that the screen still wires up the email and call buttons.